The UI flow tests press buttons by calling performClick directly on views they found. performClick ignores whether the view is visible, enabled or attached, so a test can "succeed" pressing a hidden or disabled control that no user could press. Clicks in these tests should behave like real user taps, so such tests catch those problems.

Today each step in the schedule-deletion test, and the same pattern across the course, living-room and event tests, finds a view (a row's ll_set, the popup's tv_delete, the dialog's "确定" button) and calls performClick on it straight away. That fires the listener whatever state the view is in. A broken layout that hides the button, or a view that is still disabled, goes unnoticed, and the test says nothing useful about what a user can reach.

I'd rather put one click helper in AppHarness, next to findByText, type and showScreen, and have every test call it. Guarding each call site by hand would repeat the same checks everywhere. The helper should probably assert the view isn't null, is shown and is enabled before it clicks, with a clear failure message. For this test I only swap in the helper and add the static import. The flow doesn't change: waitUntil still checks that "周一答疑" disappears, and assertTrue checks that the units call returns an empty list. The other test classes get the same treatment.